Several screens handle photo picking by comparing `onActivityResult` request codes against the bare numbers 901, 902 and 903. This duplication means the picker and its callers can quietly fall out of sync. The codes should have a single shared source, so pick, crop and camera results keep getting routed correctly.

Today `EditUserInfoActivity.onActivityResult` checks `requestCode == 901` for a pick, 902 for a crop and 903 for the camera. Each branch also requires `RESULT_OK` and dispatches to `photoPicker.onPickResult(data)`, `onCropResult(data)` or `onCameraResult()`. The same three literals appear in `UserDriverVerifyActivity` and `SubmitDriverInfoFragment`. The picker starts those activities itself, so the numbers belong to `PhotoPicker`. Copying them into every caller is fragile.

I'll have the three checks read `PhotoPicker.REQUEST_PICK`, `REQUEST_CROP` and `REQUEST_CAMERA`, and I'll do the same in the other two classes. I still need to confirm that these constants exist on `PhotoPicker` with values 901, 902 and 903, and that the picker uses them when it launches its intents. Otherwise the results would stop matching. The `resultCode == -100` branch and the `RESULT_OK` conditions stay as they are. A test should check that each of the three codes still reaches the matching handler.